The request callbacks in the Android client, including the value-list callback on the dynamic search screen, still extend the old base class `RequestCallback3`. They need to move to the messenger library's weak-reference send-listener base class, so that every callback in the app works through one shared, supported listener type.

Today `ValueListCallback` in `DynamicSearchValueListActivity` extends `RequestCallback3`, which it gets through an import from the `unnamed` package. It overrides `onSuccess(Object target, Object result)`. The messenger library now provides `AbstractWeakSendListener` in `com.elvonix.messenger.weak`. The same swap is being made across many callbacks: loaders, presenters, the push handler and widgets, plus a Kotlin fragment that uses the generic form. So this one screen should follow. I keep the class body as it is and change only the superclass and the imports. I add an import for `com.elvonix.messenger.weak.AbstractWeakSendListener` and drop the one for `unnamed.RequestCallback3`.

The main risk is the method signatures. The overrides only compile if `AbstractWeakSendListener` exposes the same `onSuccess`, `onError` and `onFinish` shapes. That probably holds, but I still need to check it. I also need to check anything that builds this callback through `CallbackFactory`. One other file refers to `unnamed.AbstractWeakSendListener` by its full name, and that needs a look. Once the change is in, a build should confirm that everything compiles. A test should confirm that the value list still fills in when the request succeeds.